On newer Android versions the plate scanner never starts, even when the user allows the camera. The permission result is judged by the storage entry, which those versions refuse. Closing the screen also leaves the camera held, so other apps cannot open it. And on a device without a 16:9 preview size, the preview never gets a fallback size. The camera should start whenever the camera permission alone is granted, be freed whenever the screen closes or pauses, and fall back to the nearest aspect ratio. Tests should cover all three.

Today `onRequestPermissionsResult` looks only at `grantedResults[0]`. Because results follow the request order, that entry is WRITE_EXTERNAL_STORAGE, and newer Android refuses it. A user who grants the camera still gets no recognizer and no preview. CAMERA is the fourth entry, so the check should read index 3 and require at least four results. The current test hides the bug: it passes a zeroed `int[4]`, which grants everything. I am changing it to deny the first two entries and grant the last two, with a comment saying storage is refused on newer Android. It keeps the checks that the recognizer initialises and the preview runs after `resume`.

Camera teardown calls `camera.lock()` where it should call `camera.release()`. The activity drops its reference, but the hardware is never freed. In the permission test I keep a local reference to the camera, pause the screen, and assert that the shadow reports it released. The existing finishing test also gains a released assertion. Behind that is another edge case. The permission callback and `onResume` can both open the camera without a `stopTimer` in between. So the open path needs to set `cameraOpen` and cancel a running timer before scheduling a new `TimerTask`, because a task can be scheduled only once.

The preview-size fallback is meant to pick the closest ratio when no 16:9 size exists. It reuses the iterator the first loop already used up, so it never looks at a size. It is also guarded on `previewWidth`/`previewHeight` being zero and not, probably, on no 16:9 size being found. Re-iterating `getSupportedPreviewSizes()` and guarding on `currentSize == null` is simpler than merging the two loops. The new test clears the shadow's supported sizes and offers only 640×480 and 800×480. It then creates the surface through the existing `CameraFrames` helper and asserts width 800 and an active preview. I use `ShadowCamera.ShadowParameters` through `Shadow.extract` to set those sizes.

Nearby fixes belong in the same pass. `CrashLogger` crashes when there is no external storage, so it should fall back to the files folder. The callback-error toast should post through `runOnUiThread`. `FlashToggleListener` should restore the button's previous background when `setParameters` rejects the flash change.